Two things about the application class get in the way today. Java code cannot reach its shared helpers (showing or hiding the keyboard, dialing a phone number, showing a bottom sheet, topic subscribe and unsubscribe, the current activity, the namespace settings) as plain statics. It has to go through the companion object, which is clumsy and unlike the rest of the Java code. Also, the application's injected appState is still typed as the old state.AppState, while the injector now hands it the user-profile reporter. Java callers should get clean static access, and the field's type should match what the injector supplies.

The application class keeps its helpers in a companion object. There is the lateinit instance, a nullable namespaceSettings, and functions such as currentActivity, showKeyboard, hideKeyboard, dialPhone, showFragment, unsubscribeTopic and subscribeTopic. The activity-based helpers quietly do nothing when no MainActivity is held. From Kotlin these read like statics. From Java they compile to members on the Companion instance, so a Java caller has to write the Companion hop, and namespaceSettings is only reachable through a generated getter and setter.

I want Java to call these as real statics on the application class. The direct fix is @JvmStatic on every companion function and @JvmField on namespaceSettings. I prefer this to moving the helpers into a separate top-level object or a Java utility class. That would mean rewriting every Kotlin call site, while the annotations leave the Kotlin side untouched. @JvmStatic also keeps the Companion instance methods, so existing Java calls through Companion should still compile. @JvmField is different. It drops the getter and setter for namespaceSettings and exposes a static field in their place, so any Java code still calling getNamespaceSettings or setNamespaceSettings has to move to field access. I need to search for those calls. The helper bodies, the null-activity early return, and the format-based topic naming stay the same.

The second part is the injected field. appState is declared as state.AppState, but the component's members injector now casts providerLx's result to app.analytics2.UserProfileReporter and assigns that to autoApplication.appState. I am changing the declared type and the import to UserProfileReporter and keeping the field name appState. That way the injector's assignment and any existing uses of the name line up without a wider rename. Every place in this class and elsewhere that uses appState as an AppState has to be checked, because any AppState-specific calls will no longer compile. The binding behind providerLx also needs a look to confirm it really yields a UserProfileReporter.

For tests, the key check is that a Java caller can call AutoApplication.showKeyboard(), AutoApplication.currentActivity() and the other helpers statically, and can read and write AutoApplication.namespaceSettings as a field. The activity-based calls should still be no-ops when no activity is held. I would also test that injection fills appState with the UserProfileReporter instance from the component.